Logger.log calls across the loader pass bare integers such as 0, 2 and 3 as the severity, so a reader cannot see what level a message is without knowing the numbering. Every call, including the chipinfo omim postwork start and completion messages, should state its severity by name.

In ChipinfoOmimPostWork.AnalyseData, the "chipinfo omim postwork started" and "completed" messages go to Logger.log with a literal 0. The same habit runs through the codebase: 0 for progress, 2 for caught exceptions, 3 when the server run stops. Nothing ties those numbers to a meaning, and a typo gives a wrong level that still compiles. I replace each literal with a named level on Logger: INFO for 0, WARNING for 2, FATAL for 3. Those names probably already exist on Logger or are being added with it, and that still needs a look. Each must keep the old value so the logged output does not change. An enum would be stricter, but it would change the log signature and every caller at once. Named int constants keep the signature.

Every caller has to change together: the other postwork units, ParserManager, DataLoader, DataLoaderThread, HttpDownLoader, XMLCommandFileParser and ServerManager. I only swap the numbers for names. The odd "geneinfo postwork completed" text in ChipinfoHomoloPostWork stays as it is, because rewording messages is a separate job. A test should check that Logger.INFO, WARNING and FATAL equal 0, 2 and 3, so filtering by level behaves as it does today.